On API 29+, when a speaker refuses the Wi-Fi credentials, or the user cancels the connect attempt, the app stays bound to the speaker's access point and the network request is never dropped. The app should return to the phone's usual network in both cases.

Today on API 29+, WifiUtils requests the speaker's network through a SpecifierCallback. That callback only unbinds the process and unregisters itself in onLost, which fires when the speaker closes its access point after taking the credentials. If the speaker refuses, it keeps the access point up, so onLost never comes and the process stays bound to it. The same happens when ConnectCancelListener cancels the attempt. It also happens when a new attempt starts, because that stacks another request on top of the old one. I'll keep the last callback in a static field. A synchronized release() runs the onLost cleanup on it. I call release() when a new request starts, when ConnectResultRunnable.complete gets a nonzero result, and on cancel. onLost clears the field only if the field still points to that callback. onUnavailable clears it too, since the system drops timed-out requests on its own.

In the refusal test, I'll check that getBoundNetworkForProcess is null after the failure toast. I'll also check that confirming adds exactly one network callback and that cancelling removes it, which brings the count back.